The class that holds several coroutine bodies, picked at run time by a label byte, carries a numbered name, CoroutineTask2. That name says nothing about what the class is. It should get a name that tells readers it is one suspend lambda dispatching on its label. Every reference and comment across the app should follow.

CoroutineTask2 extends SuspendLambdaBase and implements SuspendBody. Its invoke switches on a byte label, and each case runs a different body. The bottom bar's onClick in AppRoot launches it on appState.scope with label 1, which pops to the start and keeps a single top. MainActivity, OccurrenceDetailModel, AppUpdates and ViewState also construct it or mention it by label. The trailing 2 in the name is unclear and hides how the class works. I am renaming the class to SuspendLambdaSwitch rather than splitting each label into its own class. Splitting would touch every dispatch path and change behaviour, while a rename changes none.

This is purely mechanical. The constructors keep their signatures, so the label-1 call in bottomBar still passes appState.taskQueue and the route and label pair. The Javadoc that cites the label changes with it. The casts inside invoke, the imports, and the KDoc and comments in the Kotlin files have to change too. There is no behaviour to test. The build succeeding, plus a search for the old name that finds nothing, is enough to confirm it.